Tray collectors in the rows adapter keep running after the owning lifecycle scope is cancelled. The comment claims they are tied to that scope, but they are not. The collectors should stop when the lifecycle ends, and one failing tray should still not cancel the others.

Today trayScope is built from scope.coroutineContext plus a fresh SupervisorJob(). Adding a Job element replaces the scope's own Job in the context. Because the new SupervisorJob is created with no parent, it is a root job. That contradicts the KDoc, which says it is a child of the lifecycle scope. When the lifecycle scope is cancelled, the tray collectors are not cancelled with it, so they probably leak and keep updating rows after the screen is gone.

The fix is to pass scope.coroutineContext[Job] as the parent of the SupervisorJob. This keeps supervisor semantics between trays and restores parent-child cancellation. I prefer this over dropping the SupervisorJob and using the scope directly, because that would let one tray's failure affect its siblings. If the scope has no Job, the parent is null and behaviour matches today. Job needs importing. A test should cancel the parent scope and assert the tray collectors are cancelled, and it should check that a throwing tray collector leaves the other trays running.